This Kotlin file imports its utilities, image loader and settings/user managers from short packages with unclear names (`as`, `af`, `b7`, `dq`). Those classes now live in descriptive packages, so the imports must point at the new locations for the file to compile.

Right now the file pulls TimeUtils and ViewUtils from the backticked `as` package, ImageLoader from `af`, AppSettings, MiniGameLauncher and UserManager from `b7`, and CollectionUtils, DensityUtil and DisplayUtil from `dq`. Across the project these classes are being moved into named packages: util, image, manager, display, plus app.adpopup for CollectionUtils. The other converted files already import from those packages. Once the move is done, the old imports here stop resolving. So I repoint each import to its new home and leave the class names unchanged. That way, call sites keep working without edits, as long as each moved class keeps its public API.

Not everything moves. LayoutDensityUtil stays in `as` and bindClick stays in `a5`, so I keep those imports as they are and don't guess at new homes for them. I also need to check that util, display and app.adpopup don't define clashing simple names. This file imports DensityUtil from util and DisplayUtil from display, so a second class with either name in another imported package would be ambiguous. The real test is that the module compiles and the screens using ImageLoader and UserManager behave as before.